ConfigManager still reads and writes its cache through `CacheMMKV.instance`. The rest of the cloud config code, such as the start-up fetch task, calls `CacheMMKV` directly, so ConfigManager no longer matches. It should use that same direct access so the module compiles and all callers go through one entry point.

ConfigManager touches the cache in three places, each through `CacheMMKV.instance`. The content observer's `onChange` reads "local_cloud_config" with an empty default and applies it if it is not blank. The merge path writes the whole merged `sections` map as JSON under "local_cloud_config". After a response is applied, the fetch path stores `requestSignature` under "signature". The start-up task already calls `CacheMMKV.getString` with no `instance`, so `CacheMMKV` is probably reached as a singleton now. If so, the `.instance` accessor either no longer exists or is redundant. I am not adding a shim `instance` property. I am changing these three call sites so every caller uses one way in.

The keys, the empty-string default, the blank check and the `putString(value, key)` argument order all stay the same. Only the receiver changes. The stored data stays readable because the keys are the same. I still need to check other files for `CacheMMKV.instance` callers. A test should confirm that a merged config survives as "local_cloud_config" and is re-applied on observer change. It should also confirm that "signature" is written only after the response is applied.